The mini-game launcher tests assume that no SDK login token request reaches the fake backend before the step they check. When other code issues such a request earlier, for example during setup or an earlier login, the assertions look at the wrong entry or fail outright. The tests should check only the token request caused by the step under test, so they stay reliable.

The first test reads the token request with `backend.requests("user/getsdklogintoken").get(0)` and then checks its `gameid` and `appToken`. If any earlier request to that endpoint has been recorded, index 0 is that stale one, not the one made when the game opened. I switch to the last entry in the list, because the request I care about is the most recent one made by the launch. I could clear the backend's recorded requests before the launch, but I'm not sure that method exists. Reading the last entry needs no new backend API.

The second test, theGameWaitsForLoginAndRealName, asserts `isEmpty()` after following the app to `PhoneAuthActivity`. This has the same weakness: earlier traffic makes the list non-empty even though this step sent nothing. Its real claim is that reaching the phone login screen sends no token request. So I record the count just after `Login.out()` and assert the count has not changed after following. That keeps "no token before login" as the invariant without depending on prior state. I add the `List` import for the new local in the first test.